In the grammar list screen, the setup methods are misleadingly named `playNext` and `applyAudioStream`, though neither plays audio. One finds views and the other sets the click listener and starts the list load. They should read for what they actually do, so onCreate's order is clear and matches the other grammar and detail screens.

Today onCreate in GrammarListActivity calls `playNext`, which runs setupScreen, looks up listView if it is still null, and finds the ad container. It then calls `applyAudioStream`, which registers the activity as the item click listener and kicks off loading the rows. Neither touches audio, so the names mislead anyone reading onCreate or comparing it with GrammarFavActivity, GrammarActivity and DetailScreen, which are being renamed alongside. I'll rename them to `initViews` and `loadList` and leave their bodies alone, so the behaviour stays the same.

The order still matters: views must be found before the listener goes onto listView. Since both methods are public, I should search for any other callers before renaming and check whether BasePlayerActivity declares or calls either name; if it does, the rename would quietly break an override. A pure rename has little to test beyond confirming the screen still loads and taps still reach onItemClick.